Outlined buttons draw the wrong border. The stroke comes out as thick as the corner radius instead of the configured stroke width. It is painted in the ripple colour instead of the stroke colour, and the press ripple uses the stroke colour. Any button that sets a corner radius, stroke or ripple colour therefore looks wrong. The background helper also relies on a set of in-house shape, tint, colour and padding wrappers that duplicate what the Material Components library already provides. I want the border, fill and ripple to reflect the button's own attributes, and the helper to use the library's standard types directly so it stays consistent with MaterialButton.

The helper builds the button background as a RippleDrawable. Its content is an InsetDrawable around a two-layer LayerDrawable, with the stroke layer at index 0 and the fill at index 1, and its mask is a white shape drawable. Both `updateBackground` and `updateTintColors` set the stroke by writing straight into `ShapedDrawable.state`. They assign `state.strokeWidth`, call `invalidateSelf`, compare the stroke ColorStateList by reference, and call `onStateChange` by hand. The values written are the problem. The stroke width is taken from `cornerRadius`, not `strokeWidth`. The fill's stroke colour is taken from `rippleColor`, not `strokeColor`. The ripple colours are derived from `strokeColor`, not `rippleColor`. So the border is as thick as the corner radius and in the wrong colour, and the ripple uses the border colour.

I am fixing the field mix-up and moving off the in-house wrappers in one pass, because the hand-written state poking is where the mix-up sits. MaterialShapeDrawable has a `setStroke(width, color)` call that applies width and colour together and handles invalidation itself. Using it removes the copied block in both methods and leaves one obvious place to pass `strokeWidth` and `strokeColor`. The comment about reference comparison above that call probably needs a look against what `setStroke` actually does, so it doesn't promise more than is true. For the other pieces I use the library equivalents that the code already points to. DrawableCompat replaces the tint helpers, MaterialColors resolves `colorSurface`, RippleUtils sanitises the ripple colour, `initializeElevationOverlay` replaces `initFromContext`, `setElevation` replaces `applyElevation`, and ViewCompat replaces the relative padding helpers. The `viewEntries` local in `updateInsets` is never read, so it goes.

The background is now assigned with `setBackground` instead of `setInternalBackground`. I need to check how MaterialButton handles a background set through the public path. It may treat it as a user-supplied background and stop managing its own, which could undo tinting. If so, the assignment needs a different route.

Some edge cases need care. `strokeColor` may be null when the button has no stroke, and `setStroke` has to accept that without drawing a border. When `useSurfaceColor` is false the surface stroke layer stays transparent, as before. The layer order in `updateBackground` stays {stroke, fill}, because `getShapeDrawable` indexes into it and casts each layer to MaterialShapeDrawable. Any other background structure fails those casts. `getMaterialShapeDrawable` now returns the library's Shapeable interface, and its layer-1-or-2 logic is unchanged. Elevation still goes only to the fill layer, after `rippleDrawable` has been assigned.

Other code also has to change. Callers construct the helper and call `updateShapeAppearance`, and they now pass a ShapeAppearanceModel. Anything consuming `getMaterialShapeDrawable` or `getShapeDrawable` expects the new types. Any code reading `maskDrawable` or `shapeAppearance` fields has to follow. Once nothing else uses the old app shape, colour, ripple and view helper classes, they can probably be deleted, but I need to search for other users first.

A test should build the helper with a known shape, then set `cornerRadius`, `strokeWidth`, `strokeColor` and `rippleColor` to distinct values and call `updateBackground`. It should then check four things:
- The fill layer's stroke width equals `strokeWidth`, not `cornerRadius`.
- The fill layer's stroke colour is `strokeColor`.
- The surface layer's stroke is transparent unless `useSurfaceColor` is set.
- The ripple colour comes from `rippleColor`.

It should also confirm that `updateTintColors` keeps these values after they change. It should check that `updateInsets` shifts padding only by the difference between old and new insets, for example top padding 10 with inset 4 changed to 6 becoming 12, with start and end preserved in right-to-left layouts. Finally, it should check that elevation lands on the fill layer only.